The activities that talk to the server identify each request and each network failure by bare integers such as 261, 254, 20095 and 20098. These are repeated across many screens and handlers, which makes them hard to read and easy to mistype. A mismatch would silently leave a reply or error unhandled. Every screen should refer to these codes by meaningful shared names, with no change in behaviour.

Right now AddTownManager sends its request with mNetObj.Common(261, datas) and matches the reply in its Handler with case 261. It then matches 20095, 20096, 20097 and 20098 and shows the network, submit, IO and URL error toasts for them. The same failure literals are repeated in ActivationActivity, AreaManageActivity, RecordActivity, AddTownActivity, TownManagers and other screens, and the request codes (234, 242, 251, 253, 254, 262) are repeated as well. Nothing ties the send side to the receive side except two copies of the same number. The only clue to meaning is a comment here and there, for example "Codes 20095 to 20098 are network failures" in AddTownActivity.

I'll refer to each code through named constants on NetInterface, such as Net_Add_TownManager, Net_Exception_Error and Net_URL_Error. I'm not introducing a per-activity enum or local constants, because the codes belong to the network layer that posts the messages and every screen shares them. The constants must be compile-time int finals so they stay legal as switch labels. Their values must equal the old literals exactly, or replies will fall through to default. Before relying on them I still need to confirm that each one exists in NetInterface with the matching value. Behaviour shouldn't change at all. A useful check is that each failure code still maps to its own toast and each request's reply still reaches its handler branch.